The error-message code in the app package still checks for an exception type that is gone: the error types have moved into the o package and their plain-message exception is now a failure type. The error text has to keep resolving correctly. Callers also need simpler, shorter names for getting an error description.

Right now getErrorMessage tests `ex instanceof ErrorTypes.PlainMessageException` and uses the exception's own message in that case. It also relies on ErrorTypes resolving inside the app package. ErrorTypes now lives in package o, and its plain-message case is `ErrorTypes.Failure`. So I import `o.ErrorTypes` and switch the instanceof check to Failure, keeping the same behaviour: take `ex.getMessage()`, otherwise fall through to the MessageException branch and the rest. Other places that throw or catch the old PlainMessageException probably need the same rename, and I still have to check them.

ToastHelper in package o now imports ErrorMessages and gains short aliases such as show and showError. To match, I add `describe` and `getMessage` here as thin wrappers around getErrorMessage, so there is one implementation and no logic is duplicated. A test should confirm that a Failure yields its raw message, and that both wrappers return exactly what getErrorMessage does.